A collected video's discounted price goes missing when the video is passed between screens. The item carries that price, but once it goes through a Parcel the receiving screen sees it as empty. The discount should survive the handoff so the price shown is correct.

Right now `CollectVideo.writeToParcel` writes eleven values: uid, cid, video_title, cover, uctime, v_price, video_score, vid, price, imageurl and time. The Parcel constructor reads them back in that same order. `concessional_price` is a field on the class but neither side touches it. So any instance rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved state, has a null `concessional_price`.

I'll write it as a String after `time` and read it with `readString` at the matching spot at the end of the constructor. Putting it last at the same position on both sides keeps every existing read index unchanged, which the comment asks for. I'll also update the comment to say twelve values and list the new field. I'm assuming the field is a String, since it sits next to the other price strings; that still needs a check. A null value goes through `writeString`/`readString` fine. A round-trip test should write an instance with every field set, including `concessional_price`, read it back through `CREATOR`, and confirm all twelve values come back equal.